Several reporting methods in the ReportHelper class hold their lookup tables in local arrays with odd mixed-case names, such as pIDS, tABS, sWITCHS, sETTINGS, hELPS, pAGES, oPS and eRRORS. These names look like constants that were mangled and make the class harder to read and to keep under lint. The local names should follow ordinary lowerCamelCase naming, in line with the wider naming cleanup going on across the project. Nothing that gets reported may change: the same event IDs, labels and fallback behaviour must stay exactly as they are.

Each of the affected static methods in ReportHelper builds a small local array of labels and indexes into it with its int argument. It then passes the chosen label to StatService.onEvent with the application context from SceneInputApp. reportInitPid is a little different. It maps pid to an Integer from { 4, 1, 2, 3, 5, 3, 5, 5, 8 } when pid < 9 and pid >= 0, and reports "5" otherwise. The other methods index the array directly, with no bounds check at all. The one problem is the local names. They start with a lowercase letter and then switch to capitals (pIDS, tABS, sETTINGS and so on), which is neither the constant style nor the local-variable style.

I want plain lowerCamelCase names that say what each table holds. That gives pids, tabs, switches, settings, helps, pages, ops and errors. Two methods, reportMouseHelpTab and reportNavigationClick, both used tABS. Both become tabs, and that is fine because each array is local to its own method. For the language table I use switches, the correct plural, instead of copying the misspelled sWITCHS.

One option the code itself suggests is to lift these arrays into private static final fields with real UPPER_CASE names. That way they would not be rebuilt on every call. I am not doing that. It widens their scope and adds class-level state, and some names would collide: tabs is used twice with different contents, and "Help_Mouse" appears in two tables. The allocation cost is tiny for calls made this rarely. Renaming the locals in place keeps the change purely cosmetic and easy to review.

Edge cases do not change, and I must not change them by accident. reportInitPid keeps its exact bounds and its "5" fallback, and the array contents stay exactly as they are. The unchecked indexing in the other methods also stays as it is. An index outside its array throws today and will still throw after the rename. Fixing that would be a behaviour change, and it belongs in a separate task. I also leave the misspelled method name reportVedioError alone. Callers elsewhere may refer to it, and renaming it is outside this scope. The event ID strings such as "navigationclick" and "settingclick" are analytics keys, so they must stay exactly as written.

Nothing outside this file depends on local variable names, so no callers need to change. The same cleanup touches other classes in the same pass. QrCodeParser is getting clearer local names, and its method numberIpToEexString is renamed to numberIpToHexString, along with its caller in UdpBroadCaster and its test. GlobalData is fixing the TYPE_SINFFER_INSTALLED spelling. Those are separate edits, and this file does not reference any of them.

Because the change only renames locals, existing behaviour is what a test should pin down. The useful check is that each method still sends the same label for each index. For reportInitPid that means, for example, that 0 still maps to "4", that 8 maps to "8", and that both 9 and -1 fall back to "5". Checking this probably needs StatService to be stubbed or mocked, and whether the test setup already supports that still needs a look. At the very least, the project must compile and any existing tests must still pass.